The SDK's custom views, including MoneyboxProgressBar and TableView, use internal helpers for two common view chores: running code once a view has been laid out, and iterating a ViewGroup's child views. The layout helper sits in an unrelated, image-loading-named class, ImageLoader2. The wanted outcome is the same behaviour, with these chores done the standard AndroidX way, so the code reads as ordinary Android and needs less bespoke support code.

Today MoneyboxProgressBar calls ImageLoader2.doOnLayout twice. The first call, on checkpointHolder, defers postLayoutCheckpoints until the holder has a measured width. The second, on the bar itself, shifts each checkpoint label left by half its own width, reaching the labels through ViewSequences.children(binding.checkpointHolder). TableView's removeAllItems likewise loops over ViewSequences.children(this) so it can empty each row LinearLayout. The AndroidX core-ktx extensions View.doOnLayout and ViewGroup.children express the same things directly on the view. I prefer them to moving the helpers into a better-named internal class, because nothing project-specific would remain to maintain.

I assume the internal helpers match AndroidX semantics: run immediately if the view is already laid out and not awaiting a new layout, otherwise run once on the next layout. That needs checking. If ImageLoader2 fired on every layout, the half-width shift would currently repeat, and switching would change behaviour. Other callers elsewhere need the same swap, and the build must depend on core-ktx. A test should check that checkpoints are placed once after the first layout and each label is offset by exactly half its width.